The Ironsource interstitial adapter uses names that do not match what they hold, which makes it easy to misread. The field called placementId actually holds the configured instance id (or "0" when none is set), and the static flag called loaded really marks that the one-time SDK setup has run. It says nothing about whether an ad is loaded, which is easy to confuse with isReady. Other local names are terse or unclear. I want names that say what each value means, so the load and ready logic is easier to follow. Behaviour must stay exactly the same.

Right now the load path reads config.instanceId and stores it in a field named placementId, falling back to "0" when the instance is empty. That same value is used for the request, for isReady, for show, and in the success key networkName + "_i_" + placementId. A static boolean named loaded guards the one-time call that sets up the network with the app key and the interstitial type. It is set to true right after that call, and is later combined with isReady() to short-circuit a load with an immediate onLoaded. So "loaded" means "initialized", and "placementId" means "instanceId". The early-return check, loaded && isReady(), reads as if it tests the same thing twice, which is misleading.

The cause is naming only, so I want a rename with no change in behaviour. I'll rename placementId to instanceId to match the config field it copies, and loaded to initialized. I'll keep initialized static, because the comment says the setup must run once per process however many adapters exist. Making it an instance field would change behaviour. The local s2 gets a descriptive name. The object is built, given AdsSdk.getAge(), and passed to p.a for child users, so segment seems a fair name, though the purpose of class s is not fully clear. The setAdListener parameter cback becomes adapterListener. I can't rename p or s themselves from this adapter, since they're external types, so they stay as they are.

The comments need to follow the renames. The comments about the ready short-circuit and the success key now refer to the instance. The failure-callback comment stresses that the error key uses the id handed back by the callback, not the local field. It should say "local instanceId" so it still makes that contrast correctly. The existing comments about the listener being re-registered on every load, and the static listener in AdapterManager, stay true and don't need changes.

On edge cases, nothing moves. The "0" fallback, the order of the user-id and listener registration, the guarded setup, reportRequest and the request call all stay in the same order. isReady still requires both p.f(...) and AdapterAvailability.isIronSourceEnabled(). show still checks isReady first. The fields are private, so no other code should break, but the rest of the project probably still needs a quick search for any reflective or string-based use of the old names.

A test should pin the behaviour the rename must keep. With an empty instanceId, the id passed to request, ready and show is "0". The setup call happens exactly once across several adapters and loads. A second load, once the instance is ready, reports onLoaded with networkName + "_i_" + instanceId and makes no new request. isReady returns false whenever the availability switch is off.